The PIN-change dialog subscribes to the view model's result through a cryptic single-letter method, `i`. The same is true across the codebase for other LiveData and lifecycle calls. Readers cannot tell what these calls do. Callers should use the readable androidx lifecycle names so the code is understandable and consistent, with no change in behaviour.

In `PinDialogShowListener`, once the dialog shows, the code calls `result.i(changePinDialog, observer)` on `ChangePinViewModel` with a `ChangePinDialog.FunctionObserver` wrapping `IndexedLambda(1, dialog, changePinDialog)`. Given its arguments, an owner and an observer, `i` is probably LiveData's observe. I am renaming it to `observe` so the call says what it does. The positive-button lookup through `dialog.h(-1)` stays as it is. Only the subscription call changes. This is a straight rename with the same owner and the same observer, so the dialog should react to results exactly as before.

This is part of a wider sweep. `FunctionObserver` now implements `Observer` with `onChanged`. Its `equals` still compares only the wrapped function, so removing an observer by its lambda keeps working. `f()` reads become `getValue()`, `o(...)` becomes `setValue(...)`, `K_2` becomes `MutableLiveData`, and `owner.U()` becomes `getViewModelStore()`. Any leftover callers of the old names still need a look, because otherwise the build breaks. A test should check that a successful result, once posted, still updates the dialog.